In the order status popup setup in OrderSubFragment, the eight divider views (view_ss through view_itp) are each looked up with a redundant cast to View. The IDE and lint flag these casts, cluttering warnings and making the block noisier than it needs to be. The cleanup should remove the warnings without changing behaviour.

When the second order status popup is built, the code calls findViewById on vOrderStatus2 for each marketplace's divider view (ss, cp, es, lo, wmp, iac, gmkt, itp). Each result is cast to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. I'm dropping the cast on just these eight assignments. Behaviour stays the same: the same IDs are looked up on the same parent, the fields get the same objects, and null still comes back if an ID is missing.

I'm leaving the neighbouring casts to LinearLayout and ImageButton alone. They narrow the type, so they aren't redundant under the current API. Removing them would depend on the generic findViewById signature in newer SDKs and on the field types being inferred. That is a separate decision about the compile SDK level that I haven't checked here. The fields view_ss and the others are probably declared as View, and since the cast was to View, nothing about their declarations or later use needs to change. No test is really needed beyond confirming that the fragment compiles and the popup still opens and shows its dividers.